When a problem is rebuilt from builder data, a value-choice decision that sits on a ground state variable comes back as a singleton value choice, not a ground one. Code that expects ground value choices on ground state variables then sees the wrong kind of assertion. Rebuilding such a decision should give back a ground value choice that holds the same predicate.

In the problem-building path of StateVariableBuilder, each value-choice decision has its predicate looked up, wrapped in a SingletonSVValue, and turned into a SingletonValueChoice with the decision's index, label, ssk, pssk, assertion type and temporal element. The builder never checks what kind of component `r` is, so a GroundStateVariable gets singleton assertions too. Since ground state variables have their own GroundValueChoice and GroundSVValue types, that is probably why rebuilt ground problems behave wrongly.

The fix is to branch on `r instanceof GroundStateVariable`. In that case I build a GroundValueChoice around a GroundSVValue of the same predicate. Otherwise I keep the singleton path. Both branches must still feed the same `temporal.setReferenceAssertion(a)` afterwards. The constructor arguments stay as they are, apart from the value type. I need to import GroundSVValue. A test should create a GROUND_STATE_VARIABLE, add an "Idle" value, and run createProblem on one decision over an interval. It should then cast the first assertion to GroundValueChoice and check that its predicate is the one it was given. That pins down both the type and the predicate it wraps.